When a page of the loading pager has loaded successfully and is then force-reloaded, it does not behave the way a fresh load does. It should show the loading view again and, when that reload fails, show the error view. The pager must not keep extra child views around, so a page reloaded after a success does not get stuck or grow its view count.

The existing tests cover a first load that fails and the reload buttons that retry it, but nothing covers the path where the pager has reached the success state and `forceReload` is then called. I suspect that path keeps the success content, or skips the loading state, because the code only treats a reload as valid from the error or empty state. If that is right, a forced refresh after a good load never reaches the error view when the second load fails. I still need to read `forceReload` and the show logic to confirm it.

The fix should send the forced reload through the same loading, then result, sequence as a first `show`. The success view should be dropped or hidden rather than stacked next to a new one. The test queues one `SUCCESSED` result and waits for the `TextView` content. It then force-reloads; the queue is empty, so that load returns null, which counts as an error. The test waits for the error view and asserts that the pager holds exactly 3 children, which shows that no view piles up across reloads.